The community list adapter takes its selection handler as a nullable `ClickAction` wrapper. Callers can't just pass a plain Kotlin lambda, and a list can be built where tapping a community does nothing. The adapter should take an ordinary, required function that receives the chosen `OGCommunity`.

Right now `MyCommunityAdapter` stores `selectionCallback` as a private, nullable `ClickAction<OGCommunity, Unit>?` from `og`. Every tap path has to go through that wrapper and cope with null. This ties the adapter to a type whose purpose is unclear, and it means a caller can quietly pass null. The surrounding code is already moving toward plain, readable APIs, for example the Kohii setup switching to named members like `Binder`, `bind` and `setupRenderer`. A Kotlin function type `(OGCommunity) -> Unit` fits that direction and lets callers pass a lambda directly. I'll make the property non-nullable, drop the `og.ClickAction` import, and make it non-private, since other code may need to reach the handler.

Any place in this file that invokes the callback through a safe call or the wrapper's method needs to become a direct invocation. Every construction site of the adapter also needs a look: each must pass a lambda, and any that passed null now has to supply an explicit handler. A test should check that tapping a row calls the handler exactly once, with the `OGCommunity` at that position.